The home page test that waits for the featured matches is unreliable. Its check that both team names of the first prematch match are shown, and the message it prints on timeout, each scroll the screen as a side effect. The test should scroll only while polling and then judge one reading of what is on screen, so that it passes or fails on real content.

Right now the `featured` lambda both scrolls to `recyclerViewFeaturedMatches` and collects its shown texts. The wait condition calls `featured()` again inside `teams.all`, so every team name checked triggers another scroll and a fresh reading. The failure-message lambda also calls `featured()`, so building the message scrolls the view too. Under load the league strip can fill in and push the first card's teams off screen between those readings. One pass can then mix several different screen states, or the message can describe a screen the check never saw.

I'll make `featured` a pure read with no side effect. The scroll goes inside the wait condition, once per poll, before a single reading. Both team names are then checked against that one joined string. This keeps the user-like scrolling that the comment above asks for. The message lambda no longer moves the view. The assertion on the featured-matches request stays as it is.